The ride-end banner crashes the fragment whenever the server sends a title, subtitle or "more info" text colour that is null or not a valid colour string. Only an exactly empty value falls back to the default dark colour today. A null becomes the text "null", and that, like any malformed value, makes Color.parseColor throw IllegalArgumentException. Bad banner data from the backend should never take down the ride-end screen. Any missing or unparseable colour should quietly use the default #1d1d1d, as an empty one already does.

Right now each of the three banner text views (binding q for the title, p for the subtitle, moreInfoText) checks whether its colour field equals the empty string. If it does, it applies #1d1d1d. Otherwise it calls Color.parseColor on the field's toString(). That else branch is the problem. For a null field, toString() yields "null", and parseColor throws IllegalArgumentException on it. It throws the same way on any garbage string. Nothing catches the exception inside the coroutine launched on the main dispatcher, so the screen crashes. The existing comment above the title colour handling even spells this out.

I'll add one private helper in the closure class that takes a nullable string. It returns the default colour for null or empty input, tries parseColor otherwise, and falls back to the default on IllegalArgumentException. Each else branch then passes the field through ?.toString() so null stays null instead of becoming "null". I'm keeping the existing empty-string checks as they are. They're now redundant but harmless, and removing them would mean touching more lines. I'm also rewriting the title comment so it describes the new behaviour. I don't want a single try/catch around the whole banner block, because one bad colour would then skip every later UI update. Catching only IllegalArgumentException matches what parseColor documents for bad input.

Edge cases to watch include whitespace-only strings and values missing the leading #. Both should hit the catch and fall back rather than crash. A test should feed null, "", "not-a-colour" and a valid "#ff0000" to each of the three fields. It should assert the default colour for the first three and the parsed colour for the last, with no exception thrown.